The AP-mode add-device waiting screen imports a Consumer and an RxJava observable type under names that the real RxJava 2 library does not provide. It also calls polling operators through short, unclear method names. As a result the screen does not build against the standard RxJava dependency. It should use the library's normal public types and operators, with the one-second hotspot check working exactly as before.

Right now ApAddWaitingActivityEx imports functions.Consumer and io.reactivex.z_2. Once connectHotpot() succeeds, or the attempt count reaches 10, it builds curWifiDispos from z_2.g3(1000, MILLISECONDS, mainThread) followed by .D5 with a Consumer<Long>. That callback reads the current Wi-Fi through WifiInfoHelper each time it fires. None of these names exist in io.reactivex, so the file cannot resolve them. Judging by how they are used, g3 with a period and a scheduler is a repeating tick, so it corresponds to Observable.interval, and D5 with a Consumer returning a Disposable corresponds to subscribe. I'm going with interval and not timer because the callback has to poll the Wi-Fi state again and again; a single timer would check only once. ApDirectConnectActivity uses the same mapping for its 500 ms poll.

The Consumer import needs to become io.reactivex.functions.Consumer so that accept(...) throws Exception still matches. The disposal logic for curWifiDispos stays as it is. Related files such as RequestManager and GroupLiveHelper get the same type renames. A test should confirm that the emissions repeat on the main thread at a one-second period and stop once curWifiDispos is disposed.